Several members of `HopActivity` have names that say nothing about what they do, or that break the file's Vietnamese naming style. Examples are `collectOnCreate`, `checkResume`, `kq`, `veDanhSach3` and `hopKetQua`, along with locals like `saphop`/`dahop` and a `List<Uri>` parameter called `mang`. This makes the meeting screen hard to read and maintain: you can't tell which function fetches, which one draws, and which one creates a meeting. Please give these members clear, consistent names that describe their purpose. The screen must behave exactly as it does now.

`HopActivity` mixes naming styles. `onCreate` hands the lifecycle scope to `collectOnCreate`. That function launches the collectors on `DichVuGhiHop.trangThai` and on the refresh signal, so its name describes when it is called, not what it does. `onResume` calls `checkResume`, but that function does not check anything about resuming. It returns early when all three `KhoHop` lists are empty and otherwise calls `TaiHop.guiHet`, which sends the pending segments, markers and end records. The list screen launches `veDanhSach3`, which both fetches and draws, and the numeric suffix says nothing. The fetch itself sits in a function called `kq`, which just means "result". The function that POSTs a new meeting is `hopKetQua`, which sounds like reading a result, not creating a meeting.

The fix is to rename each one after its job, in the same Vietnamese style the rest of the class uses. `theoDoiTinHieu` is for watching signals and `guiConCho` is for sending what is still pending. `taiDsHop` fetches the meeting list, and `taiVaVeDsHop` fetches and draws it. `taoHopMoi` creates a new meeting, and `luuHopDuKien` replaces `taoCuocHopDuKien` for saving a planned meeting. A rename-only pass keeps the risk low. I am not changing bodies, dispatchers or control flow. The network calls still run under `Dispatchers.IO` via `withContext` or `launch(Dispatchers.IO)`, and the view work still happens after the fetch returns, on the caller's dispatcher. I considered making some of these private or inlining `kq` into its only visible caller. I am leaving that alone, because it would change visibility and possibly what tests can reach. That is a separate decision.

Inside the list-drawing function, the locals need the same treatment. `hopsChuaChia` becomes `dsHop`, and the destructured `saphop`/`dahop` become `sapHop`/`daHop` to match the camel case used elsewhere. The heading logic has to stay exactly as it is. "Sắp họp" is shown only when the upcoming group is non-empty. "Đã họp" appears only inside that branch, when past meetings also exist. Past meetings are always listed afterwards, with or without a heading. Items that are not JSON objects, or that `QuyTacLichHop.docDong` rejects, are still skipped silently. The 404 message and the `GiaoDien.moTaLoi` fallback do not change.

In `guiTaiLieuDuKien`, the `List<Uri>` parameter is named `mang`. That clashes with the `mang` that holds the JSON array in the list function. I am renaming it to `tep`, for files, and passing it through to `guiTaiLieu` unchanged. The parameter type and argument order stay the same, so positional callers are unaffected. Any caller that uses the named argument `mang =` would break, so I need to search for that.

Most of these members are public or `internal`, not private. I have to search the project for every call to `collectOnCreate`, `checkResume`, `kq`, `veDanhSach3`, `hopKetQua` and `taoCuocHopDuKien`. Tests are the likely place, since these were probably left visible to be called directly. I expect every reference to be inside this class, but that still needs confirming before I commit to it. Everything else in the class keeps the calls it already has, including `guiTaiLieu` and `taoVaGhiTaiLieu`.

Since behaviour should not change, tests should pin down that it still holds. When the stores are empty, the send-pending function should make no network call; when any one list has an entry, it should call `guiHet`. The list fetch should request `/api/hop?gioi_han=50`. Drawing should produce the right headings in three cases: only upcoming, only past, and both. Creating a new meeting should POST to `/api/hop` with `da_thong_bao_ghi_am` set to true and `bat_dau` present. Any existing tests that call the old names need updating to the new ones.